When I edit a saved delivery address and change only the flat / house number, the save should go through straight away and keep the building name and district already on the address. Users fixing a typo should not have to re-enter everything or lose data.

The cart address test adds an address by typing only the house number before saving, so the saved address has no building name. A later edit checks that the address type becomes "Office", the district becomes "Ajmer" and the city ID becomes "2". Nothing checks an edit that touches a single field. The edit screen probably does not prefill every stored value, or it requires fields to be re-entered, so a minimal edit either gets blocked or saves blanks over the building name and district. The fix belongs in the edit form and how it fills its fields from the existing address. That code still needs a look.

To pin this down, the add step also types "Green Park" into the address field, so there is a building name to preserve. A new step then reopens the first address through change_address and the row's edit button, types "15" into house, and saves. It expects the toast "Edit Address Successfully updated", flat number "15", building name "Green Park" and district "Ajmer".